The main screen can fail when the settings payload includes an update-dialog config that has no minimum app code. Reading that missing value should mean "no forced update", not a crash. The top-toast helper shown when storage permission is refused should also come from the shared utility that the other screens now call.

In MainActivity, when settingsDto carries update_app_dialog_conf_for_android, I read min_app_code straight into a primitive long and compare it against 6L to decide forceUpdateShowFlag. The field can evidently be null, since I am guarding it, and unboxing a null into a long throws. The fix is to treat a missing code as 0L. That falls below the threshold, so no forced update is shown, which is the sensible default when the server gives no minimum. The other option is to skip the whole block when the value is null. Defaulting inline is smaller and leaves the existing comparison and its comment untouched. A test should cover three configs: min_app_code null gives no force flag and no crash, 6 gives no flag, and 7 sets it.

Separately, the permission-denied branch calls AppUtils.showToastTop. The sibling classes are moving that call to app.util2.CommonUtils.showToastTop. This file already imports app.util.CommonUtils, so I write the util2 one fully qualified to avoid a name clash, and I drop the AppUtils import.